Across the activities and fragments that show a LoadingView, state changes are made with bare integers such as setState(4) or setState(1). A reader has to remember which number means loading, content, failure or empty. Some places even keep comments like "4: loading, 3: success, 2: failed, 1: no data" to make up for it. That makes the code hard to review and easy to get wrong. I want every call site to say which state it means by name, including the feed detail screen with its comment list. Behaviour must stay exactly as it is now.

The feed detail activity drives its loadingView entirely with magic numbers. loadComments sets 4 before the request. Its callback sets 2 on an XltError, 3 when commentarr is non-empty, and 1 otherwise, after clearing the adapter's comments. The feeds-loaded paths and the post-comment path set 3. The KeyValueEvent handler sets 1 when the adapter holds a single item. The other screens follow the same convention: the friends list, help, area selection, gift history, gift exchange and ebook preview. FriendsActivity and FriendsFragment are the only places that write the mapping down, in comments. So the meaning of each integer is implicit and repeated everywhere.

I will give LoadingView named int constants: STATE_LOADING for 4, STATE_CONTENT for 3, STATE_FAIL for 2, STATE_EMPTY for 1. Then every caller switches to them. I am keeping plain int constants rather than an enum or a new setter signature. That way setState and whatever switches on its argument inside LoadingView stay unchanged, and the change is purely lexical. An enum would mean touching every implementation of the state handling, including controllers like stateController and loadingController, which still need a look to confirm they take the same int. The values must match the existing numbers exactly. A single mismatch would silently show the wrong panel.

Edge cases to keep intact: several callers set CONTENT first and then override with EMPTY or FAIL within the same callback. That ordering must be preserved, not "cleaned up". The existing numeric comments in the friends screens become redundant but harmless. Other callers across the project, beyond the ones I am editing, probably use the same numbers and should be searched for with a grep on setState(. A test should pin down the constant values: loading is 4, content 3, fail 2, empty 1. It could also check that loadComments ends in the fail, content or empty state for an error, a non-empty list and an empty list respectively.